The context reference resolver uses hard-to-read local names. The resolution info object is called `resedInfo` and the issues pulled from it are `resedIssues`. The Javadoc above the resolve method also talks about "resedInfo". A related NLU interpreter names its recognition results `baiResults` and `baiResult`. None of these abbreviations say what the values hold, so anyone reading or reviewing the resolution flow has to decode them first. The names should spell out the concept, as in resolution info, resolution issues and recognition results, and the doc comments should match. Behavior must stay exactly the same.

The resolve method in `ContextReferenceResolver` creates a `ResolutionInfo` through `IssueMarkerFactory.newResolutionInfo()` and stores it in a local called `resedInfo`. The STM resolver fills it via `resolveDeicticReferences`. The method then takes a `ResolutionIssues` object from it, named `resedIssues`. That object decides `hasErrors` through `addFirstResolutionIssue` and provides the `AmbiguityMarker`. Further down, in the answer rebuild loop, the same two locals are used again. They add a per-answer issue for an `EmptyAnswer`, and they call `setResourcesResolved()` when there is a single answer part or a `PrimitiveAnswer` inside a `MultiContextAnswer`.

The trouble is only the naming. "resed" is unclear. It could be a clipped "resolved" or something else, and the reader has to check the declared type to find out. The Javadoc has the same word twice, in the sentences about saving the STM result and about inspecting the QueryProperty for serious issues. The name should follow the type. `resolutionInfo` and `resolutionIssues` read naturally next to `ResolutionInfo` and `ResolutionIssues`, and they match the getter `getResolutionIssues()`.

I could also make the names shorter, such as `info` and `issues`. But this method already has `nluInfo` and `recognitionInfo` nearby, so a bare `info` would be ambiguous. The full form is clearer. I'll leave `ambigIssue` and `asrResultIndex` alone. They are readable enough, and changing them would widen the change for no real gain.

This is a pure rename of locals, so the risks are mechanical. Every use in the method has to change, including the late ones in the rebuild loop. Missing one would either fail to compile or, if an old name somehow stayed in scope, bind to the wrong thing. The new names must also not clash with anything already in scope. I still need to check that no field or other local in the method is already called `resolutionInfo` or `resolutionIssues`. The Javadoc refers to `{@code resedInfo}`, so that text must change together with the code. The order of calls must stay as it is. STM resolution runs before the original query is saved and before the issue check, and the comments rely on that order.

Other files have the same kind of cleanup. In `AsrNluInterpreter.nluInterpretRecognitionResults`, the parameter `baiResults` and the loop variable `baiResult` become `recognitionResults` and `recognitionResult`. That covers the INFO-gated logging loop, the emptiness check, and the call to `interpretRecognitionResults`. That method overrides one in `AsrSemanticProcessor`. Parameter names don't affect overriding, but the base declaration should probably get the same name to stay consistent, and that still needs a look. A project-wide search for leftover "resed" and "bai" spellings is worth doing.

No new test is needed for behavior, because nothing observable changes. The existing tests for the resolver should pass unchanged. They should cover the serious-error path that produces `EmptyAnswer`s with issue markers, the ambiguity path, the STM-only fallback that adds `question.getIaContextAsCommonResource()`, and the single-answer and multi-answer paths that mark resources resolved. For the interpreter, existing tests should confirm that an empty result list still sends no NLU request and returns an empty collection. A clean compile and an unchanged test run are the real checks here.